Token storage has no way to say "no token" or to clear a token. Its property is non-null, so the code that drops a token the server rejects cannot empty the store. Callers such as the access-token repository must be able to read a missing token and store a new one.

Right now AccessTokenRepository reads `tokenStorage.token?.let` and writes `tokenStorage.token = accessToken`. But TokenStorage declares `token` as a non-null `var`, so the null branch in emitStoredToken, which emits the "No valid token stored" error, can never run. The refresh code needs to drop a rejected token by storing null, and a non-null property cannot hold that. I am turning the property into a nullable `getToken()` and a `setToken()` pair. I prefer this to making the property nullable because OAuthTokenParam delegates to the storage, and plain functions keep that contract explicit.

Here the repository just switches to the new calls. The `?:` branch now fires when nothing is stored, and only CacheMode.Caching writes the token. The AuthService import moves to `app.auth.service`. I still need to check that the repository's call matches that interface's `Single<Response<OAuthAccessToken>>` signature. Every other TokenStorage implementation and caller probably needs the same update. Tests should cover three things: an empty store produces onError with IllegalStateException, Caching calls setToken, and the other modes never do.